The codeless trace SDK only learns about activity starts and stops that happen after it sets itself up. Activities launched earlier, during app startup, go uncounted, so its foreground/background state and its report uploads are wrong or delayed. The trace service should see every activity start and stop from the moment the app's main lifecycle tracking begins. It should also begin reporting while the app is in the foreground once its storage is ready.

Right now the app's lifecycle tracker resets mOnStartActNum, currentActName and mRunningActs, then registers ActivityLifecycleCallbacks. In onActivityStarted it increments the counter and fires AppGoForceGroundWorkPack on the first start. In onActivityStopped it decrements and fires AppGoBackgroundWorkPack once the count reaches zero or below. The trace service gets none of this. If it registers its own callbacks later, it misses any activity already started, and its count drifts. Rather than have TraceService register a second listener and try to guess the current state, I'll feed it from this single registration point. It is told at init through onMainLifecycleInit, before the callbacks are registered. Every start and stop is then forwarded to it, so its count lines up with ours from the first activity on.

On each start I'll also call startMessageLoopForeground. That method needs to be a no-op until the trace database is ready and also while the loop is already running, since it is called on every start. It has to be added on the TraceService side along with the three hooks, and that needs a look.

A test should check that an activity started before TraceService finishes setup is still counted. It should also check that the message loop starts only once even across repeated starts.